The toast view binding, like the other hand-written view bindings and the toast helper, looks up its layout and view IDs through a separate resource holder, `com.hoho.base.AppResources`, instead of the app's own generated `R` class. These bindings should reference `com.jalvedex.R` directly. That keeps the lookups tied to the resources the app module really ships, and drops the extra dependency on the holder.

Right now `ToastBinding` imports `com.hoho.base.AppResources`. It inflates `AppResources.Layout2.toast` and resolves `toast_icon` and `toast_text` through `AppResources.IdRes`. The same pattern appears in the other bindings and in `ToastUtils`, so I am switching the whole group to `com.jalvedex.R` at once rather than file by file. That avoids leaving a mix where some code points at the holder and some at `R`.

In this file the change is only the import and three references: `R.layout.toast`, `R.id.toast_icon` and `R.id.toast_text`. Everything else stays as it is. That includes the lookup order, the inflate-then-`addView` path, and the cast of the root to `LinearLayout`.

The name mapping is not always one-to-one. `surfaceContainer` becomes `R.layout.surface_container`. For each layout name I use, I need to confirm the resource actually exists in the app module, and that `toast` and `toast_layout` are both real layouts.

Once nothing references `AppResources`, it can probably be retired, but I need to check for other callers first. A test should inflate `ToastBinding` and confirm that `toastIcon` and `toastText` bind. It should also check that a missing `toast_icon` still produces an error naming `toast_icon`.